Screens that pass actions to the explicit-composer TopBar fail at run time. When the actions content arrives as the Compose runtime's own lambda object and not a plain Kotlin lambda, the cast to a RowScope content type is refused. Such bars need to render their actions like any other.

Today the explicit-composer TopBar in Components casts actions directly to @Composable RowScope.() -> Unit, unless the default is kept or actions is null. A Kotlin lambda survives that cast. The runtime's ComposableLambda implements every function arity at once, so Kotlin's checked cast to a three-argument function type rejects it. The same cast pattern with ColumnScope sits in iconButton and ContentContainer in another file, so all three call sites need the same fix.

Writing a fresh check at each site would repeat the logic, so I route all of them through the shared scopedContent<S> helper next to invokeComposable. For a ComposableLambda, it wraps the content and calls invoke with the receiver, currentComposer and a changed value of 1. Any other content keeps the old cast. The default and null branch still yields an empty lambda. A test should check that TopBar renders its actions when given a ComposableLambda and still renders them when given an ordinary Kotlin lambda.